The bar measurement values for inner bar spacing and space between bars are currently read through getter calls. Other parts of the code now expose them as plain properties. The x-axis label placement should read them that way so the graph code uses one consistent style and still compiles and lays out the same.

In GraphComponentXAxis, each label's x position is index times the full group width. The group width is the sum of barWidth, the inner bar space, secondBarWidth and the space between bars. The reserved width used to center the label text covers the two bars and the gap between them. Today the two spacing values come from getInnerBarSpace() and getSpaceBetweenBars(), while barWidth and secondBarWidth are already read as properties. The measurements type is being reshaped so the spacings are exposed as innerBarSpace and spaceBetweenBars. Here I only switch to those property reads and leave the arithmetic and centering alone.

If the new properties compute their values the same way the getters did, the output should be identical. I still need to check how they are defined, especially whether either spacing is derived from the bar widths and whether it was computed lazily. Any other callers of the old getters, probably in the bar-drawing component, have to change too. A useful test asserts label x positions for one and two-bar layouts against known widths and spacings.